When the map uses the blue spot for the current location, asking to show the position with its info blurb draws nothing new, so no red pin or info appears. The red pin with the blurb should appear even with the blue spot on, because the user explicitly asked for it.

Today showCurrentPosition builds the MarkerOptions for the info blurb (red pin), the arrow or the dot. But it only removes the old marker and adds the new one when mTrackerStateMgr.useBlueSpotOnMap() is false. So with the blue spot enabled, a request with showInfoBlurb set is silently dropped, and whatever marker was there before stays. The blue spot gate exists so that the arrow or dot doesn't duplicate Google's own location dot. The red pin with its blurb is different: it is an explicit user-facing callout, not a location indicator. So I'll let showInfoBlurb bypass the gate and leave the blue-spot check as it is for the other marker types, rather than turning the blue spot off.

The doc comment needs updating to match. The removal step still runs before adding, so there is still only one marker on screen. A test should check that with the blue spot on, showInfoBlurb true adds the pin. It should also check that showInfoBlurb false still leaves the existing marker untouched. I haven't checked yet whether the accuracy circle handling depends on the same branch.